Several internal method and field names in the SDK's central API object no longer describe what they do, which makes the code hard to follow and easy to misuse. The consent-manage path calls something named as if it shows a form, the debug flag actually controls automatic under-age deletion, and "cache" helpers actually schedule or cancel deletions. The internals should be renamed to match their behaviour and the public SDK entry points they back, so a reader can trace each public call through without guessing. Public method names and behaviour must stay exactly as they are.

The internal API object routes every public SDK call, but its private names have drifted from what they do. `refreshAgeCache` refreshes no cache; it only calls `telemetry.probeStoreSignals` with the age manager and whether an age listener is registered. `checkAgeGating` just forwards to `ageManager.getFeatureRestrictions`. `shouldShowAgeGating` reads like a UI decision, but it asks the manager whether age signals are available. `forgetUser` does not forget anyone yet. It loads prefs and initializes the forget-user flow, and the public entry point that uses it is `setJwtToken`.

The consent pair is the most misleading. The request path goes through a private `showConsentForm` that calls `consentManager.showConsentFormIfRequired`. The manage path goes through `showConsentManager`, which calls `consentManager.showConsentForm`, and that method in the consent manager is really the manage/privacy-options flow. Someone reading it would expect the request path to end in a method called `showConsentForm`. I will rename the private helpers to the manager methods they wrap, `showConsentFormIfRequired` and `manageConsentForm`, and rename the consent manager's method to `manageConsentForm` too. After that, the name is the same at every level.

The deletion code has the same problem. `debugEnabled` and `setDebugEnabled` are what the public `setAutoUnderageDeletion` writes, and the flag only reaches `UnderAgeDeletionManager` as `enabled`. It is not a debug switch. `cacheForgetAgeData` calls `cancelAutoDeletion` and `cacheForgetUserData` calls `scheduleAutoDeletion`. Neither one caches anything. I will name them `cancelUnderAgeAutoDeletion` and `scheduleUnderAgeAutoDeletion`, and name the field `autoUnderageDeletionEnabled`. I could leave the field alone and rename only the setter, but then the setter and the field would disagree. The comment on the field already says changes affect future scheduling only, which fits the new name.

Nothing here should change behaviour. The field keeps `@Volatile`. The success handler still calls cancel before schedule, so I keep that order exactly: an assessment that is no longer under-age clears a pending deletion before a new one is considered. The probe still reads `ageApi.isRegistered` at the moment of the call. The public `BaconSDK` methods keep their names and only change which internal name they delegate to. The doc comment on `setJwtToken` has to name the renamed method. The `initializeUserDeletion` comment will say "It does this" now that the old name is gone.

Other code has to move with this. `UnderAgeDeletionManager`'s `scheduleAutoDeletion` and `cancelAutoDeletion` currently take the flow as `baconService`, and I am calling them with `deletionManager`, so their parameter names need updating. `ConsentManager.showConsentForm` becomes `manageConsentForm`. While I am in the consent code I will also tidy nearby names that mislead in the same way: the `formRequired` lambda parameter that is passed on as `isFirstConsentSync`, `tokenFactory` typed as a `TokenProvider`, and the UMP controller's `getConsentInformation2`, `getConsentStatusValue` (it returns the TC string) and `isConsentRequired` (it checks purpose consents). Tests or mocks that refer to the old names probably need a look as well.

The tests should show that the renames change nothing. The request type should reach `showConsentFormIfRequired` and the manage type should reach `manageConsentForm`. `setAutoUnderageDeletion(true)` should arrive as `enabled = true` for both cancel and schedule. On a successful assessment, cancel should run before schedule. `isStoreAgeSignalsApiAvailable` and `setJwtToken` should return what the age manager and the forget-user flow return.